The bindings that receive indexed clicks implement the click callback under several different names: onStepClick here, and onClick, handleClick, handleCallback and onIndexedClick elsewhere. The callback should have one name across every binding, so handlers line up with the listener interface and read the same way.

ClimateControlBinding builds two IndexedClickListener instances in its constructor, with ids 2 and 1. Those ids pick the add and subtract branches of its click method, which is currently called onStepClick. The other bindings that take indexed clicks use onClick, handleClick, handleCallback or onIndexedClick for the same role. Because the names differ, the shared handler contract is hard to follow, and it becomes fragile once the listener's callback is standardized.

I am renaming the method to onItemClick, since that is the name every other binding is moving to. I am keeping the (int, View) signature and the branch logic untouched, and I am updating the constructor comment so it names the new method. The handler interface in IndexedClickListener probably has to declare onItemClick at the same time, and any remaining callers or other implementers still need a look. A test should check that a click with id 2 runs the add branch, a click with id 1 runs the subtract branch, and a click with no view model does nothing.